Lambdas and callbacks in the app list item and rating screens return the unit value through the unclear alias `H2.z_2.a`. That hides the intent and ties the code to an odd-looking symbol. They should return Kotlin's plain `Unit`, and the behaviour should stay exactly the same.

Right now `AppListItem` ends its invoke with `return H2.z_2.a`. A function in the companion does the same after attaching the host, and the comment row lambda in `ratingsPage` ends with the bare expression `H2.z_2.a`. The value is probably just the unit singleton exposed under a name that doesn't explain itself. Readers have to look it up to see that these functions return nothing meaningful. Kotlin already provides `Unit`, so I'll return that directly. I won't wrap it in a new helper, because that would only add another indirection.

The same pattern runs through many sibling classes, so they need the same treatment. In Kotlin sources that means `Unit`. In Java sources it means `kotlin.Unit.INSTANCE`, and any `import H2.z_2` gets replaced with `import kotlin.Unit`. The functional interfaces like `W2.g_2` are typed `Any?`, so returning `Unit` still type-checks. One thing still needs a look: any caller that compares the result by identity against `H2.z_2.a`. If that object isn't the same instance as `Unit`, those checks would break. A test should confirm that the invoke methods return `Unit` and that rendering and callbacks behave as before.